Statement printing is unreliable. Depending on the order of the fields in the layout, generating a statement can fail partway or leave fields missing, on the first page and on continuation pages. Reloading the customer list leaves stale or duplicate customers in the list kept behind the table. The Print ticks need to decide which customers get statements: ticked customers should get one and unticked customers should not. Closing the confirmation dialog with the window button is currently treated as "YES". It should count as a refusal, the same as "CANCEL".

The PDF writing is fragile because of how the content stream's lifetime is managed. On the first page, the code creates a new append-mode, compressed `PDPageContentStream` inside the loop for each FIELD object and stores it with `setPdfStream`. After almost every field block it then calls `contentStream.close()` or `getPdfStream().close()`. Some later blocks write through `getPdfStream()` without opening a new stream. The NAME block on the continuation-page path is one example. So whether a block gets a live stream depends on which field came before it in `statementDesignObjects`. The line-item columns (date, debit, credit, balance) also sit between close calls. At the end of the document there is a `getPdfStream().close()` followed by a second `contentStream.close()` on what is probably the same object.

I want a single stream per page. I will create it once, right after `document.addPage(getPdfPage())` and before the field loop, register it with `setPdfStream`, and close it only when the page ends. All the scattered closes between fields, between columns and after each line item go away, and so does the trailing duplicate `contentStream.close()`. The `getPdfStream().close()` before "Statement created" stays as the single end-of-page close. Reopening a stream before every block would also work, but each reopen in append mode adds another content stream to the page, and every new field type would need to remember to do it. Keeping one stream open makes the order of the fields irrelevant. The continuation-page header method needs the same treatment: its closes after the CARRIED, PAGE and NAME sections, and after the inner loop, come out. I still need to check where that page's stream is opened and that it gets closed exactly once before the next page starts.

One edge case matters here. Opening the stream before the loop means every page gets a stream even if the layout has no FIELD objects. An empty content stream does no harm. Every text block still has to pair its `beginText` with its `endText`, because an open text object would now carry over into the next field instead of being cut off by a close.

The customer table load clears `customerTableColumnNames` and `customerTableRowData` but not `custArrayList`. Each reload therefore appends a second copy of the customers to the list. Anything that looks customers up by row index could then point at the wrong one. Clearing that list together with the other two fixes it.

For the Print column, the loop casts each cell to boolean and currently adds the ticked rows to `selectedRows`. I am changing it to collect the unticked rows instead, and the comment will say that ticked customers get statements. That is only correct if the code that consumes `selectedRows` treats it as the set of rows to skip. I need to confirm this against the generation loop before relying on it. If that loop iterates over `selectedRows` directly, the inversion would print exactly the wrong customers.

The confirmation dialog returns `JOptionPane.CLOSED_OPTION` (-1) when the window is closed, and the check `n == 1` lets that fall through as yes. Testing `n != 0` makes only "YES" count as agreement. Tests should cover these cases. A statement whose layout places a NAME, PAGE or CARRIED field after another field should render every field without an exception. A statement long enough to need continuation pages should render its line items on all of them. Loading the customer table twice should leave `custArrayList` the same size as the table. A run with a mix of ticked and unticked customers should produce statements for the ticked ones only. Dismissing the dialog should leave `isThisOk` false.